The join-dialog tests for the company-class camp screen and the camp home screen repeat the same steps in every refused-join case. Each one waits for the camp to load, taps through to the join dialog and grabs it, then makes the same pair of visibility assertions on the name step and the confirm step. When the way the dialog opens, or what "still on the name step" means, changes, several copies have to be edited in step. I want each test to read as the scenario it checks, with the shared opening and checking done once per screen, and the name-step check shared by both test classes.

In CampCompanyClassActivityTest, both refused-join tests start the activity and then do the same thing. They await the camp's load, click tv_go_study, await the next answer, and take ShadowDialog.getLatestDialog(). After the refusal they assert that ll_step_2 is VISIBLE and ll_step_3 is GONE. CampHomeActivityTest has the same two refused-join cases and ends them with the same two assertions. Its way of reaching the dialog is different: it settles, finds the first row of rv_my_camp_list on page 1, taps near the row's left edge, and awaits one answer. So the tail of each test is identical across both files, and the head is identical within each file.

I'll give each class a private openJoinDialog(activity) that holds that class's own way of opening the dialog and returns the latest dialog. I considered one shared opener, but the two screens reach the dialog through different UI paths, so the opener stays per class. The assertion is the same everywhere. It goes into CampCompanyClassActivityTest as a package-private static assertOnTheNameStep(Dialog), with a comment saying a refused join leaves the dialog on the name step. CampHomeActivityTest already calls CampCompanyClassActivityTest.allowTheCamera() the same way, so reaching across the two classes is an existing habit here and doesn't add a new kind of coupling. A separate test-utility class is probably not worth it for two assertions.

I have to keep the order of server.awaitAnswer() calls exactly as it is. The company-class helper awaits twice, once for the camp load and once after the tap. The home helper settles first and then awaits once. If I change the count, a later awaitAnswer() would pick up the wrong request, and the realName and encodedPath assertions would then check the wrong call. Because the helper does the awaiting, it declares throws Exception. In the home face-photo test, the shadowOf(Looper.getMainLooper()).idle() call before the toast check stays where it is, outside both helpers. The steps that fill in the name and ID number and press btn_submit_step_2 also stay in the tests, because they differ between the plain join and the camera join.

Nothing in production changes. The imports of View and ShadowDialog are still used inside the helpers. I should check whether any import becomes unused after the tests get shorter.

What the tests pin down stays the same. A 400 from joinCamp or joinCamp_V2 shows the server's msg as a toast and leaves the dialog on step 2 with step 3 hidden, and the company-class join sends realName. Both classes should still pass afterwards. If they do, the refactor has kept the sequence of awaited requests unchanged.